The parsing of the standalone resource list in ShareMsgConfig uses the awkward local names `resResArray` and `resResObject`. The doubled "Res" is confusing and does not match the JSON key "res_list" it reads from. Rename these locals so the code reads clearly and is easier to maintain. Parsing must behave exactly as it does today.

Inside the loop over resource groups, the code reads `resGroupObject.optJSONArray("res_list")`. If that array is non-null, it takes each element with `optJSONObject(j)` and copies id, content, banner_bg, icon, icon_bg, title and desc into a new `ShareMessage`. Each message goes into `resConfigList`. The logic is fine. The problem is the names `resResArray` and `resResObject`: the stutter hides that one is the "res_list" array and the other is one entry in it. I'll rename them to `resListArray` and `resObject`, which mirror the JSON key and the element role.

This is a pure local rename. The null check, loop bounds, keys and setters all stay the same, so nothing outside this block has to change. Because both variables are method locals, no other file can depend on them. I should still make sure the new names don't clash with any other local in the enclosing method; I'm not certain one doesn't already exist. The rename keeps the current lack of a null check on the `optJSONObject` result. A test, if one exists, only needs to confirm that a sample "res_list" payload still parses into the same `ShareMessage` fields.